When a user picks a backup file to restore and then declines the restore warning, the opened file stream is never closed and simply leaks. Declining the restore should release the backup file, just as confirming hands it over to the restore.

Right now, once a backup URI comes back, SettingsFragment opens an InputStream through the content resolver and shows a MessageDialog. Its confirm action passes the stream to restoreSource.onNext. If the user backs out instead, nothing ever closes the stream. The dialog's right button calls dismiss, so there is no separate signal for "declined" that I could attach cleanup to. Using a dismiss listener would be wrong, because dismiss also fires after the confirm path, and closing the stream there could close it under the restore.

So I'll change MessageDialog's right button to call cancel. Cancel still dismisses the dialog, and it also fires the cancel listener. Back-press and tapping outside the dialog probably go through cancel as well. In the fragment I'll keep a reference to the dialog and set an OnCancelListener that closes the stream, logging any IOException. Other users of MessageDialog need a check, since their right button now cancels rather than dismisses. A test should confirm that declining closes the stream and that confirming leaves it open for the restore.